Each backend task carries its API code as a bare number typed twice, once as a long literal passed to the base task and once as an int handed to the listener, like 444L and 444 in the audio message task. The two copies can drift apart and are opaque to readers. Each code should be named once and used from both places.

AddAudioMessageTask currently passes 444L to the MASCBaseTask constructor and then calls onBackendResponse(444, result) in onPostExecuteMethod. Nothing ties the two literals together. A nearby email task even carries a comment asking people to keep its pair in step by hand. Whoever handles onBackendResponse probably switches on these same numbers somewhere else, so a typo in either copy quietly routes the response to the wrong place. I'll reference a named constant from the shared Constants class in com.welvevia.wrappers, API_ADD_AUDIO_MESSAGE, at both call sites, and import it.

One constant now feeds a long parameter and an int argument. That compiles if the constant is an int, because Java widens int to long for the super call. A long constant would need a cast for onBackendResponse, so the constant should be declared as an int. The same edit goes into the other tasks (call, cancel service, add/update number, PIN, password, email). Listeners comparing against raw numbers probably need updating to the constants too, and that still needs a look. A test should pin API_ADD_AUDIO_MESSAGE to 444 and check that the listener receives that code.